In the title screen class, AppTitleScreenState, some local names still describe a language picker even though the screen chooses a lab. The spacer label above the first choice and the toggle group that holds the nine lab radio buttons both carry "language" wording. Anyone reading or extending the screen is misled about what these pieces are for. The names should describe what they actually are, a plain blank-line spacer and the lab-selection group. The screen's behaviour and appearance should stay exactly as they are.

The title screen builds a label holding two newlines to leave a gap under the heading. It creates one ToggleGroup and attaches rbLab1 through rbLab9 to it. Then it adds the spacer and the buttons to the vbox in a fixed order: choice 1, the arrow-key heading with 2 to 5, then the mouse heading. The spacer is named blanklineLanguage and the group langGroup. Both names look like they came from a language selector, and the surrounding comments already say "lab select radio buttons". The mismatch only hurts readability, but it invites someone to think there is a language setting somewhere on this screen.

I'll rename the spacer to blankLine, since it is just a blank line and has nothing to do with labs or languages. The group becomes labGroup, matching the rbLab naming and the existing comment. These are locals inside the screen-building method, so the only references to update are the nine setToggleGroup calls and the addAll call on vbox. I need to be sure nothing else in the method still uses the old names, or the compile breaks. I'll keep the "\n\n" text, the group membership and the child order untouched, so the layout and the single-selection behaviour stay identical.

There is no logic change to test. The build passing is the main check. If a UI test exists, it should confirm three things: all nine buttons still share one group, so only one can be selected at a time; selecting one still stores its number; and the spacer still comes first in the vbox.